The recharge header binding exposes its views under names that no longer match what the views are. The clickable row for re-binding a bank card is called tvSurpportBank. The payment-type selector row is called tvType. The supported-banks text view is called tvUserName. Code that uses the binding keeps reaching for the wrong view or has to guess. The fields should carry names that match each view's role, and the bank-info visibility should still apply to the re-bind row.

Right now the binding assigns bindings[4] to a RelativeLayout field named tvSurpportBank. It assigns bindings[13] to a RelativeLayout named tvType, and bindings[8] to an XTextView named tvUserName. In executeBindings, when the dirty flags share any bit with 0x6, the value from getBindVisible on bankInfo goes to tvSurpportBank.setVisibility. That field is really the re-bind card row. The names read as if they were text views, and the one called tvSurpportBank is not the supported-bank label at all. That is the source of the confusion. I'll rename the fields to reBandingCard for bindings[4] and selectPaymentType for bindings[13]. The name tvSurpportBank moves to the XTextView at bindings[8], which drops tvUserName.

The binding indexes, the view types, the setTag(null) calls and the visibility logic all stay exactly as they are. Only the identifiers change, so no view gets different behaviour. I'm not changing any indexes, because that would silently rewire views. The existing comment still holds: the int passed to setVisibility must be VISIBLE, INVISIBLE or GONE, and it is 0 (VISIBLE) when bankInfo is null.

Reusing tvSurpportBank for a different view type is the risky part. Any caller that still treats binding.tvSurpportBank as a RelativeLayout click target may fail to compile, or may now attach its listener to the label. So every reference in the activity or fragment that uses this binding needs a look. That includes click listeners on the old tvType and tvUserName. The layout ids probably need matching renames too. A test should check that reBandingCard hides and shows with bankInfo, and that tapping selectPaymentType still opens the payment-type choice.